The price-day page code is hard to read. Its cost calculation uses names that say nothing or mislead: a power value called `p`, a minutes value called `minHour`, a "price" that is really a fraction of an hour, and a 0/1 flag called `enterFraction`. The chart code still speaks of line entries although it draws bars, `width` is misspelt, and the helper that turns off the system's forced dark is just called `i`. I want clear names and fewer single-use temporaries, so the cost and chart logic can be checked against their comments. Nothing the user sees or pays should change.

`calculateCost` takes a power string and a minutes string plus a starting slot. It turns the power into a factor, with empty meaning 1000, so a factor of 1.0. It splits the minutes into whole hours and leftover minutes, with empty meaning one hour. Then it sums hourly prices over today, over the next stored day, or over the two stored days after that. A last partial hour is scaled by minutes/60. The arithmetic is fine, but the names work against it. `integerHour` and `minHour` read like two kinds of hour, when one counts whole hours and the other counts leftover minutes. `partialPrice` is a fraction, not a price. `enterFraction` is a flag that says whether a partial slot exists. The argument `p` says nothing about being watts.

I'll rename these to `watts`, `wholeHours`, `extraMinutes`, `partialHourFraction` and `partialHour`, and update the comments that cite the old names. I keep `partialHour` as an int, not a boolean, because it is added straight into slot counts in `position + wholeHours + partialHour <= 24` and `wholeHours + partialHour <= 24`. A boolean would mean rewriting those conditions, and this work should not touch logic. For the same reason I'm not pulling the cross-day summing into helpers.

The risky part is that `wholeHours` is mutable. The loops that run to the end of a day decrement it, and after that it serves both as the loop bound for the following day and as the index for the partial hour into `splitPricesToday` or `splitPricesTomorrow`. Every one of those uses has to be renamed together. If one is missed the code won't compile, which at least makes a slip easy to spot. The ternary that picks the last array read stays as it is.

The rest is tidying. In the max-hours code, the single-use strings `c`, `d` and `a` each hold a `prefs.getString` result that is only compared with "1". I'll inline the call and keep the same key, `date + "-" + tariffType`, and the same default "1". The 24-position and 48-position outcomes don't change. The two one-shot `Handler` locals become a direct `new Handler(Looper.getMainLooper()).post(...)`. They are still posted and not run at once, which the nearby comment depends on. The same goes for the label temporaries and the marker view. In `updateChart`, `lineEntries`/`e1` become `barEntries`/`entry`, `p1L`/`p1H` become `cheapestTime`/`priciestTime`, and `widht` becomes `width`.

`ViewUtils.i` becomes `disableForceDark`, and the call in `onCreateView` changes with it. It is still guarded by the Q version check. Other places probably call `ViewUtils.i` too, so a project-wide search is still needed before I rename it, or the build will break.

Since behaviour should be identical, a test of `calculateCost` should pin the examples the comments already give. A `time` of "150" splits into 2 hours and 30 minutes. 45 minutes at 0.20 with factor 1.0 costs 0.15. Position 22 with 90 minutes prices hour 22 in full plus half of hour 23, all from today's array. I'd add a case that runs past midnight with a partial hour, to check that the decremented `wholeHours` still indexes the right array. I'd also check the empty-string defaults for watts and time. For the max-hours code, the result should be 24-position when no next day is stored under that key and 48-position when one is.